A chat that holds a sticker, or any message of an unknown or empty type, fails to open, because those rows get no view holder at all. Such messages should fall back to a plain notification-style row, so the conversation stays usable and the surrounding messages still show.

Right now the view-type mapping returns 0 for unknown or empty types, and stickers map to 14 or 15. Going by the comment on `createMediaHolder`, codes 14, 15, 20 and 0 come back null. The switch there only covers audio, file and notification codes, and `viewHolder` starts as null. Handing a null holder to the RecyclerView probably breaks layout of the whole chat, not just that one row. Writing a dedicated sticker holder would be the heavier fix, and it would still leave 0 and 20 uncovered. Adding `default` next to case 7 covers every unhandled code at once and reuses the `NotificationViewHolder` and layout that already exist.

Image codes 9 and 2 are handled in `createViewHolder` first, so the fallback shouldn't touch them. I also need to fix the two comments that say these codes map to no holder or to null. The test should send a sticker message alongside an untyped one, then open the chat and assert that the untyped message's body still renders.